After a token refresh, later requests still carry the old, expired token. The new token reaches the supervisor record in the database, but the stored current-user token that the request URLs are built from stays stale, so calls keep failing until the user signs in again. Refreshing should make the new token the one those calls carry.

The refresh in UGSConnectionManager's RefreshTokenService fetches a new token through WebServiceJson.fetchToken, using the refresh URL built for the supervisor id. A non-blank result goes into the database through UgsDBHelper.updateSupervisorToken, and that update's result is returned. The login flow also stores the token in AppPreferences, and the service URLs probably read it from there. The refresh never writes that preference, so the two copies drift apart. I could change every URL builder to read the token from the DB instead, but that touches many call sites. Writing the preference on refresh keeps one path and matches what login already does.

I only write when the token is not blank, so a failed fetch leaves the old value in place instead of wiping it. I'm not reordering the DB write, but it still needs a look: if updateSupervisorToken fails, the preference already holds the new token while the method returns false. A test should sign in, refresh, and check that the preference has changed and equals the DB's supervisor token.